In the contact/quantity dialog, clearing the quantity field and then pressing the plus or minus button crashes the app. The empty text cannot be parsed as a number. Users can easily empty the field while editing, so this needs to be handled. Pressing plus on an empty field should give 1. Pressing minus on an empty field should do nothing. Separately, the cursor used to load saved names and addresses is never released when the dialog is built.

Both click listeners, on txt_add and txt_minus, read txt_num, trim the text and pass it straight to Integer.parseInt. When the field is empty, that throws a NumberFormatException and the click crashes. The plus handler already caps the value at storage: it shows the "库存已达最大上限" toast and resets the field to storage. The minus handler never goes below 1. I want to keep both behaviours and make only the empty case well defined.

For plus, I'll read the trimmed text once and treat "" as "0". Then the existing comparison against storage applies, and one press gives 1. For minus, I'll guard with a non-empty check before parsing, so an empty field stays empty. Moving the value below 1 would contradict the button's rule anyway. Reading the text once also removes the repeated getText calls.

Unparseable text other than empty, such as a very long number, is probably prevented by the input type. That still needs a check, but I'm not widening the scope here. The name/address cursor loop also never closes its cursor, so I'll close it after the loop.

A test should pin down the empty-field behaviour. It should empty txt_num, press minus and expect "" to remain, then press plus and expect "1". After that it should continue the normal order flow.